Some composables build their animations through a tween helper on i5 that takes a duration, a default-arguments bit mask and an easing, and that helper does not exist yet. They need it to return a real tween spec that honours the mask, so these animations resolve and run.

i5 is a grab bag of static helpers: the drawBehind and onGloballyPositioned wrappers h and v, the shapes and arrangements. Nothing on it builds a tween, but callers pass a duration, a mask and an easing and expect a tween spec back. TweenSpec is a final Kotlin class, so I make it open and give the caller-facing type gp2 as a thin subclass forwarding duration, delay and easing. That is cheaper than touching each call site to build TweenSpec directly.

I read the mask the way default-argument masks work. Bit 1 means the duration was left out, so I use 300, the same default TweenSpec declares. Bit 2 is delay, which callers always leave out, so I take no delay parameter and pass 0. Bit 4 means easing was left out, so I use Default.EASING and ignore the passed easing, which may then be null. I extend the class comment to record this. A test should check that F(500, 4, null) gives duration 500, delay 0 and Default.EASING, and that a mask with bit 1 set gives 300 whatever duration is passed.